The header/footer RecyclerView adapter does not hook into RecyclerView's lifecycle properly. Its attach callbacks and position lookups use unclear single-letter names that do not match the standard adapter and holder API. In grid and staggered layouts, headers and footers should take a full row, and item clicks should report the right position. The shared view holder and clickable-item hook also need clearer names.

Today HeaderAndFooterAdapter overrides methods named a(RecyclerView) and c(ViewHolder), forwards to innerAdapter.c(holder), and reads the position with holder.e(). These names are unclear and are not RecyclerView.Adapter's onAttachedToRecyclerView or onViewAttachedToWindow. So the code probably either fails to compile against the real API or is never called. Then bindSpanSizeLookup with GridSpanLookup and setFullSpan never run. I'll use the real callback names, forward onViewAttachedToWindow to the inner adapter, and check isHeaderPosition/isFooterPosition against getLayoutPosition. ItemClickListener and MultiItemAdapter.convert use holder.f(), which should become getAdapterPosition.

At the same time I'm renaming CommonViewHolder to ViewHolder, together with the return types of its factories createFromView and createFromLayout. Header and footer holders come from ViewHolder.createFromView, and every other user has to follow: ItemViewDelegate, CommonAdapterDelegate, CommonListAdapter, ItemClickListener and MultiItemAdapter. isClickableItem becomes isEnabled, so subclasses of MultiItemAdapter need updating, and any callers of setText2 or setImageResource2 probably need a look. A test should check that in a grid layout header and footer positions take the full span count, and that in a staggered layout their holders get full span once attached. It should also check that clicks report the adapter position.